The "view all" grid only ever loads a second page. Once it holds more than the first page of items, scrolling to the bottom stops fetching more content, even when the section has many more items. Moving quickly over the last row can also start the same page request more than once. Items are added to the grid's backing list off the main thread, which risks inconsistent grid state. Paging should keep working page after page until the section's total is reached, one request at a time. The Enter key should also open a grid item, as the D-pad center key does.

The selection listener on the grid decides when to fetch the next page. Today it checks `itemData.size() == LIMIT && itemData.size() < total_count`. That is true only while the list holds exactly one page. After the second page arrives the size is no longer equal to `LIMIT`, so the check never passes again. This is the whole reason paging stops after two pages. The Javadoc on `LIMIT` says the same thing: it is the count at which paging can start, and only that count.

The condition needs to be true after every full page. If I test `itemData.size() % LIMIT == 0`, it holds after each complete page and fails once a short page arrives. A short page is the natural sign that the section is exhausted. Keeping `itemData.size() < total_count` covers the case where the total is an exact multiple of `LIMIT`. I also considered comparing the size to `offset * LIMIT`. But I am not certain from this code alone exactly where `offset` is advanced relative to the request, so the modulo test is the less fragile choice. The threshold arithmetic that follows (`r >= size - size / count`) already scales with the size, so it needs no change.

Once paging works repeatedly, a second problem matters more. Selection events on the last rows fire repeatedly. Nothing stops a new `AsyncLoadContent` from starting while one is still running. I will add an `isLoading` flag, set in `onPreExecute` and cleared in `onPostExecute`, and check it in the paging condition. Both callbacks and the selection listener run on the main thread, so a plain boolean is enough.

The task currently appends parsed items to `itemData` from `doInBackground`. The grid adapter holds that same list, so a background append could happen while the grid is measuring or drawing. I will collect each page into a per-task `pageItems` list and add it to `itemData` at the start of `onPostExecute`, before `notifyDataSetChanged`. This also makes the modulo check honest, because the size only changes together with the grid refresh. The class Javadoc needs updating to match. The choice between building the grid and refreshing it is currently keyed on `offset > 1`. I will key it on whether `mAdapter` already exists, because that is what the branch actually depends on. It stays correct regardless of how `offset` is managed or whether the first page is ever requested again.

Separately, `dispatchKeyEvent` passes `KEYCODE_DPAD_CENTER` through to the default handling, but not `KEYCODE_ENTER`. So a keyboard or remote that sends Enter cannot open an item. I will let Enter through on the same branch. The D-pad navigation override above it needs no change.

Edge cases to keep in mind: a total that is an exact multiple of `LIMIT` must stop at the total, and a final short page must stop further requests. I should also check how a failed or empty page behaves: `isLoading` is cleared and the size is unchanged. A test should load a section with several full pages on a four-column grid. It should confirm that selecting in the last row fetches the third and later pages. It should confirm that repeated selections while a load is running start only one request, and that no request goes out past `total_count` or after a short page. Finally, it should check that the first page builds the grid once, that later pages only refresh it, and that Enter opens the focused item.